The N5 scenario has a doc comment in MeJobsTest but no test under it. Setting the safe password with the SMS code sent to one's own phone is unverified, and so is showing the server's message when the code is wrong. A test should cover the wrong-code path, then the retry that succeeds, so regressions in this flow are caught.

The comment for N5 sits above nothing, so I am writing the test it describes. I start SafeManagerFragment.instance(1) on the main screen and tap getValCode. Then I wait until the backend has recorded a /user/sendSMS request, and check that its phone param is the logged-in user's number, 13800000001. That pins down "one's own phone".

Next I loop over two codes. The first, "000000", is entered in vlCode_et. I tap next_bt, fill psw_et on the fragment that is then on top with "654321", and submit. For this code I wait for the toast "验证码错误", which is what I expect the fake backend to return. Then I press back to get to the code page again. The second code is "123456", which should lead to the success string toast. Finally the last /user/setSagePsw request must read "PATCH /user/setSagePsw 101000" via the existing last helper. I still need to confirm that the fake backend really rejects 000000 with that exact message.